The generated getters for to-one properties such as sourceInformation, mappingClass and returnMultiplicity contain casts that do nothing. The stored field already has the return type, and some branches are cast twice. This makes the code noisy and harder to read. The getters should keep their current behaviour but drop these casts.

The getter in the ValueSpecification class is a ternary on _elementOverride(). If there is no override, or the override is not a GetterOverrideExecutor, it returns the _sourceInformation field. Otherwise it returns the result of executeToOne, cast to SourceInformation. The field branch also casts _sourceInformation to Root_meta_pure_functions_meta_SourceInformation, which is probably the field's declared type already, so that cast does nothing. I want to drop only that cast and keep the one on executeToOne, because that call probably returns something less specific.

The same redundant casts appear in sibling getters. Some cast the whole ternary again from the outside (the domain Class getter and the v1_32_0 Function getters). Others cast the field branch (AnnotatedElement, and ClassMapping for both mappingClass and sourceInformation). In the v1_29_0 Function getter, executeToOne already carries an explicit type argument, so the cast on it can go as well. A test should confirm nothing changes: with an executor attached the getter returns the executor's value, and without one it returns the stored field, including when that field is null. Everything should still compile without new warnings.